CategoryListData's widgetTheming, header and categories fields are bound through the json.JsonKey annotation. The other models and the home widgets parse with Gson, so these key names need to be honoured there as well. The categories key maps onto a field called catArray, which makes this matter.

Today CategoryListData marks its three fields with json.JsonKey. The fields are widgetTheming, header and categories, the last stored in catArray. Around it, the models and the code that reads them are moving to Gson. QuabeTixHolder now round-trips data through Gson().toJson and fromJson, and the cart-exception, pincode and PLP models switch to SerializedName. Gson most likely ignores JsonKey. If so, "categories" would no longer land in catArray, because the field name differs from the key. The other two fields match their keys by name, so they would probably still bind.

I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep the same key strings. This should be a straight swap, but the parse path that fills CategoryListData still needs a look to confirm it goes through Gson. widgetTheming and header stay typed as Object, so callers still check their runtime type. A test should parse JSON with a categories array and assert that getCatArray returns those entries.